Tapping the hint button repeatedly does not reliably lead to a solved level. A hint should turn the clusters toward whichever solution the player is closer to, normal or flipped, so that players and automated tests can finish a level with hints alone.

The handler already computes `rotationDistance` and `flippedRotationDistance` as closeness scores. Each is 1 minus the average cluster rotation distance to `SOL` or `SOL_FLIPPED`, clamped to 0.1 and scaled. It does not use them to decide which solution the hint aims for. `currentSolutionTarget` is probably set elsewhere and can go stale, so a hint may pull clusters toward the far orientation and fight the player's progress. I will set `currentSolutionTarget` right after both scores are computed, picking `SOL` when `rotationDistance >= flippedRotationDistance` and `SOL_FLIPPED` otherwise. I prefer the rotation scores over the angular offsets computed just after, because they measure closeness to the exact orientation the hint slerps toward.

There is an edge case. When both distances are 0.1 or more, both scores clamp to 0. The tie then goes to `SOL`, which is a stable default. Other uses of `currentSolutionTarget` still need a look to confirm they don't override this choice. A test should start a level with enough hints and tap the hint button repeatedly, with a bounded number of taps. It should check that the level completes, that the saved state reads SOLVED with a positive best time, and that the level-complete buttons appear.